When I switch stations, the song title sometimes never appears. If the first song polled on the new station has the same title (ignoring case) as the last one shown on the previous station, it is treated as no change. Every new playback should show its current title.

The class keeps lastSongTitle as a static field so it survives new RadioPlayer instances. A polled title that equals it, ignoring case, counts as no change. Starting playback already resets state: it stops songPollTimer and sets the controller's stationName to "Unknown". It does not touch lastSongTitle, though, so a value from the previous station lives on. When the new station's first poll returns that same title, it is silently dropped, and the freshly started player never shows it.

I'll set lastSongTitle to null in startPlayback, next to the other resets, and update the field's comment. I am keeping the field static, because the comment says it has to survive new instances, and keying it by station would be more machinery than the bug needs. If the same station is restarted, its current title is shown again, which is what a new playback should do. A test should play one station until title X is shown, start another station whose poll returns X (or x), and check that the title is delivered rather than skipped.